The equals methods in EmailAction's nested action classes call an opaque helper, x9.b_2.c, to compare fields, and other state and event classes do the same. Readers cannot tell what that helper does without digging. Equality checks should use the standard Kotlin runtime null-safe comparison so the intent is obvious and behaviour stays the same.

Today each nested class in EmailAction (EmailValueChange, CodeValueChange, SendEmailCode, BindEmail) compares its single field through x9.b_2.c after the usual instanceof and cast checks. That helper's name says nothing. Judging by the call sites, which pass nullable fields and even two nulls, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is exactly that and is already on the classpath, since nearby code imports kotlin.jvm.internal.DefaultConstructorMarker. So I'll import Intrinsics and call areEqual on the same two arguments in each equals. I won't hand-write Objects.equals, because the runtime intrinsic matches the rest of the generated-style code.

The same swap has to happen across the other view-state and event classes. Where the helper x9.b_2.i is used as a parameter null check, it maps to Intrinsics.checkNotNullParameter with the same name string. I still need to confirm that b_2.c really treats null the same way areEqual does. A test should pin down that equal field values, including both fields being null where the type allows it, still give true, and that differing values give false for each action.